Several classes still use helpers from app.collections.IterableUtils, such as collectionSizeOrDefault and first, when kotlin.collections.CollectionsKt already provides the same calls. The wanted outcome is that these call sites use the standard library helpers. That leaves one less duplicate utility to maintain.

In UserGrowthActivity, the capacity of the rewards list comes from IterableUtils.collectionSizeOrDefault(itemIndices, 10). Here itemIndices is the range from RangeUtils.until(0, itemValues.size()). The same helper sizes savedIds in MessageActionTask, and ThirdPartyCheckListener reads the first timestamp through IterableUtils.first. CollectionsKt is already imported in this activity, so I can switch the call to CollectionsKt.collectionSizeOrDefault and drop the IterableUtils import. ListUtils stays, because listOf still comes from it. I'm changing each call site rather than turning IterableUtils into a forwarding wrapper, because the wrapper would keep the duplicate class alive.

The capacity value only pre-sizes the ArrayList and does not change its contents. Even so, the standard helper returns the size only when the argument is a Collection, and since the range is not one it falls back to 10, as the old one probably did. The swap also assumes IterableUtils.first matches CollectionsKt.first, including on an empty list. I still need to search for any remaining IterableUtils users before removing that class. A test should pin down that the rewards list keeps one entry per item and that the wait-seconds calculation is unchanged.